When one of the saved strips in the gallery cannot be decoded, for example a truncated or corrupted JPEG, the strip viewer should not crash or misbehave. That strip's page should stay empty while the other strips still display and paging works as usual. Closing the viewer afterwards should also release the page bitmaps cleanly. A regression test should cover this case.

The viewer builds a page for each strip file and decodes that file into a bitmap. If decoding fails because the file is a few garbage bytes, the page code probably gets a null bitmap and uses it anyway, either while showing it or when the pages recycle their bitmaps on destroy. I'd rather treat an undecodable strip as an empty page than drop it from the list. Dropping it would shift positions, and the viewer relies on positions: it opens on the newest strip by default and honours "GalleryStartPosition". The decoding and recycling paths in the viewer and its adapter still need a look to find where the null check belongs, and recycling has to skip a missing bitmap.

For the test I create two strips, "a.jpg" and "b.jpg", then overwrite the second one's file with three bytes. I build the activity through an ActivityController so I can drive it. The test asserts that the pager starts on item 1, the last and broken strip, and that it has two children. Then it runs pause, stop and destroy so the recycling path also meets the empty page.